In the QR code presenter, the background tasks that build the QR bitmap and fetch short links have callbacks whose parameters are named with single letters, "b" and "o". A reader cannot tell from the signatures what the flag or the object means. The parameters should get descriptive names that say they are a success flag and the task result. Behaviour must not change at all, and this is meant to make the code easier to read and maintain.

Two inner task classes in QrCodePresenter override onPost(boolean b, Object o). One casts the object to Bitmap and hands it to onBitmapPost. The other casts it to ShotLinksInfo and hands it to onShortLinksPost. Each of those helpers takes the same opaque boolean "b" and passes it on to super.onPost before it touches the view or the returned codes. Since the boolean goes straight to the superclass, it is probably the flag that says whether the background work succeeded, and the Object is what the background step produced. The single-letter names hide that, so anyone reading these callbacks has to go and look at the base task class to understand them.

I will rename the parameters only: "b" becomes isSuccess in both onPost overrides and in both onBitmapPost and onShortLinksPost, and "o" becomes result in both onPost overrides. I am keeping the signatures, the casts and the order of the calls exactly as they are. I am not reworking the tasks with generics to get rid of the cast. That would reach into the base class and is a bigger change than this readability fix needs. The meaning of isSuccess is my reading of how it is passed to super.onPost, so the base class still needs a quick look to confirm the name is accurate.

Java parameter names are not part of the method signature, so nothing that overrides or calls these methods has to change. No new test is needed. The existing behaviour should hold: on completion the QR bitmap still reaches showQrCode, and short-link handling still returns early when the info or its codes are null.